The score fetcher leaves its HTTP connection and input stream open after each request, whether the request succeeds or fails. On a phone, connections and sockets are scarce, so repeated fetches can use them up. Every fetch should release its connection and stream when it finishes.

At present, ScoreFetcher.run declares conn and in as locals inside the try block. It opens the connection to CellLocator.cellUrl, opens its input stream, reads characters into a StringBuffer, and closes neither of them. If anything throws, the catch only appends ex.toString() to LocationInfo.status, so both objects are dropped and stay open. The fix is to declare both before the try, starting as null, and to close them in a finally block so the success path and the exception path release them the same way. The stream closes before the connection.

Either one can be null if Connector.open or openInputStream throws, so each close needs its own null check. A close can also throw. That exception goes into an empty catch, so it cannot replace the earlier status message or escape from run. A test should show the connection is closed after a normal read and after a failure while opening the stream.